The dispatcher behaves backwards. It connects while it is disabled and refuses to connect once enabled. Turning it on flushes the queue and turning it off tries to resume. Enabling should start the connection and disabling should flush. Dispatching messages should also be consistent with the dispatcher's other synchronized state.

Two methods end with the same guard sequence: return if paused, then return if `enabled`, then `transport.connect()`. So the transport only connects when the dispatcher is disabled, which is the opposite of what the flag means. The enable setter has the same inversion. When `on` is true it calls `flush()`, and otherwise it calls `resumeLocked()`. Enabling therefore drops straight into flushing, and disabling tries to reconnect. I flip both guards to `!enabled` and swap the two branches, so enabling resumes and disabling flushes. Adding the negation in one place is not enough, because the guards and the setter together encode the intended semantics.

`dispatch` reads `isConnected()` and then either sends or queues, and it does so without the lock that the setters hold. A connection state change between the check and the send or queue could race, so I make `dispatch` synchronized. It is worth checking whether `send` or the queueing path calls back into the transport in a way that could deadlock. Tests should pin down four things: enabling while not paused triggers `connect`, disabling does not, pausing still suppresses connecting, and disabling flushes.